The header updater in the chat view keeps its chat session in a field and constructor parameter named `store`. Everywhere else this object is called the session, including the activity's own `session` field that it is compared against. The mismatch makes the staleness check read as if it compares two different kinds of thing, and it confuses anyone maintaining the class. The naming should be consistent, and behaviour must stay exactly the same.

ChatHeaderUpdater is a Runnable. It captures a ChatSession at construction and, when it runs, drops the result unless the activity is still active, the activity's session is the same instance, the chat index matches, and the activity is not closing. After that it checks whether the session is still open and closes any visible chat if it is not. The captured value is a ChatSession but sits in a public final field called `store`. So the key guard reads `activity.session == store`, which hides that it is an identity check between two sessions. A nearby comment also talks about a "locked store", which adds to the confusion.

The fix is a rename only. The field and the constructor parameter both become `session`, and each use changes with them: the assignment, the identity comparison in run(), and the isOpen() call. The field is public, so other code may read `updater.store` directly. Before renaming I still need to search the project for outside uses of that field and for any reflection on its name. Callers that pass the value positionally into the constructor are unaffected. I'm not changing the type or the order of the checks. I'm leaving the comment wording alone as well.

Because the parameter `session` now shadows the field, the `this.` prefix on the assignment must stay. In run(), the bare `session` means the field, and `activity.session` stays qualified. No test should need new behaviour. Existing coverage should still confirm two things: a run with a stale session or a different chat index does nothing, and a closed session closes the visible chat and refreshes the list.